Several names in the language screen, and in the main screen alongside it, are confusing or misspelled. The back-handling setup is called `onBackPressed1`, the locale-saving helper is named as if it "locates" something, one local variable has a triple-l typo, and the dialog lambdas in the main screen use cryptic parameter names. Clean these up so the code reads clearly and is easier to maintain. No user-visible behavior should change.

Right now `LanguageScreen` calls `onBackPressed1()` from its setup sequence. That function registers an `OnBackPressedCallback` on `onBackPressedDispatcher` that applies the splash rule based on `fromSplashToLanguage`. The apply button calls `setLocate(selectedLanguageCode)`, which writes `codeLang` into shared preferences. `loadBannerId` keeps a throwaway local `colllapsibleAd` only to call `loadBanner` on it once.

None of these is a bug. The names are the problem. `onBackPressed1` looks like an accidental overload of the deprecated `onBackPressed` and hides that it only wires up a dispatcher callback. `setLocate` is a misspelling of "locale". I am renaming them to `handleBackPressed` and `setLocale`, which say what they do. I am inlining the banner construction instead of fixing the typo, because the variable adds nothing. All three functions are private, so the renames stay inside each class. `MainActivity` has the same `onBackPressed1` pattern, so I am renaming it there too for consistency. In its WhatsApp dialog, the positive button ignores both lambda parameters, so I am making them `_`. The negative button uses only the dialog, so `di` becomes `dialog` and the unused index becomes `_`.

The behavior must stay exactly the same. The callback is still registered in the same place, and the preference key and the `commit` path are untouched. A test can confirm that after applying a language, `codeLang` holds the chosen code, and that the back gesture from the language screen still follows the splash rule. I should grep the rest of the project for any leftover `onBackPressed1` or `setLocate` names in the other changed files.